The color-scale loader in RainbowUtil opens, decodes and closes the file by hand, with its own reader setup, its own IOException handling and a nested close in a finally block. Other places in the app already have a shared way to read a whole text file, so this copy of the boilerplate is redundant and makes a simple parser hard to read. The loader should read the file the same way the rest of the app does. Its parsing must stay as it is: the same lines accepted or skipped, the same colors and labels, and an empty list when the file can't be read.

Today getRainbow wraps a FileInputStream in an InputStreamReader set to UTF-8 and a BufferedReader, and reads line by line. It trims each line and skips blank lines and lines starting with "#". It splits on whitespace with a limit of 4, so a label can contain spaces. It parses r, g and b as ints and builds a ColorBatch. Short or non-numeric lines are logged and skipped. An IOException is logged with its message, and the reader is closed in a finally block. Nearly half of the method is stream handling, not parsing. This cleanup belongs with the wider removal of hand-rolled helpers, such as hex coding, stream draining and recursive deletes, in favor of shared ones.

I plan to get the whole file as a string through FileUtil.getString and then loop over text.split("\n"), keeping the per-line logic exactly as it is. I'm not adding a reader helper, because the file is small and a string is simpler. I'm assuming getString returns null when it can't read the file, since the new code relies on that. I'll check this, and also check that it decodes as UTF-8, because the labels are probably Chinese and a different default charset would garble them. If null comes back, I log the path and return the empty list.

Edge cases: CRLF files leave a trailing "\r" after the split, but trim() removes it. An empty file splits into one empty string, which gets skipped. One behavior does change. The old loop could fail partway and return the batches read so far, while the new code reads everything up front or returns nothing. The read-error log now shows the path instead of the exception message. Tests should cover comments, blank lines, CRLF, labels containing spaces, malformed and non-numeric rows, and a missing file giving an empty list.